When a track download can't find a Telegram file to fetch (no id given, none stored, and none resolvable from the chat and message), the worker just fails. The download row never records this, so the UI can't show that the track is unavailable. The row should show a failure with a readable reason.

In TrackDownloadWorker, when fileId is 0 the worker tries two fallbacks. First it takes the stored telegramFileId. Failing that, it asks engine.resolveAudioFileId with the track's chat and message ids, but only when both ids are present. If everything comes back null, it returns Result.failure() right away. Nothing is written to the downloads table on that path, so the row keeps whatever status it had before, probably a pending or queued state, and users see it stuck rather than failed.

I'll keep the early return but write to the row first. I call database.downloads().updateProgress with status "FAILED", progress 0 and the error "Brano non disponibile", then return failure. I do it inside a run block on the elvis chain so the chain stays a single expression. The case where chatId or messageId is missing goes through the same path, which is what I want. Other failure paths in the worker probably already update progress this way, but that still needs a look for consistency. A test should run the worker with no file id and an unresolvable message, then assert the row is FAILED with that error and the result is failure.